The campaign opt-in success content, with its title, body texts and the "send invoice" and "dismiss" buttons, should use the shared Apolo design-system buttons and text styles, like the other benefit screens now do. It currently relies on components that are not imported from that library and passes labels in a form the shared buttons do not accept.

Inside TitleComponentContent, the two action buttons are built with ButtonPrimaryMd and ButtonSecondaryMd, and each gets its string resource through a `label` argument. The file imports only the theme pieces from co.callarel.apolo: the Padding dimensions and LocalAllosColors. So these button names, and probably the BodyMedium, BodyMediumBold and Heading5 texts used elsewhere in the file, resolve to something other than the shared library. The library buttons take `text`, as the new coupon ConfirmButton shows with `text` and `isLoading`. Other benefit screens are moving to the same co.callarel.apolo.core.components imports, so this file should follow.

I will import the buttons and the three text composables from co.callarel.apolo.core.components and rename `label` to `text` on both calls. Modifiers, padding and string resources stay as they are. Both buttons still call onClickSeeMore, so the dismiss action needs a separate look. Any other call in this file that still uses the old parameter names has to be checked too. A test should confirm that the file compiles against the library and that both buttons render their campaign_benefit_opt_in_success string resources.